The helper classes are called under different names from screen to screen, for the same job. Setup is `ActivityHelper.setUp` in one activity and `applyDefaults` in another. Preferences are `PreferenceStore.get` here and `getPreferences` elsewhere. Analytics events go through `trackEvent`, `track` or `logValueEvent`, and the session check is `checkSession` or `fetchInstallInfo`. Exceptions go through `Logger.log`. Each helper should have one agreed name that every screen and service uses. That makes the code easier to read and search, and it stops new code from picking yet another name. The behaviour of each screen must not change.

Today the offer details screen calls `ActivityHelper.setUp` in `onCreate` and `Logger.log(e)` in its catch blocks, such as the one around the banner ad view. It reads the "showdialog" preference through `PreferenceStore.get`, both in `openOfferIfAccepted` and in the terms dialog. It reports the install tap with `Analytics.trackEvent`. Other screens reach the same helpers under other names. The verification screen uses `applyDefaults`, `getPreferences`, `Analytics.track` and `fetchInstallInfo`. The splash screen uses `checkSession`. The push service uses `logValueEvent`. The cause is that the helpers grew several names for one job.

The plan is to settle on `ActivityHelper.setup`, `PreferenceStore.getPrefs`, `Analytics.logEvent`, `Logger.logException` and `SessionFlags.refresh`, and to move every caller to them. I could keep the old names as deprecated forwarding methods. That would only keep the split alive. The callers are all inside the app, so renaming them directly is cleaner.

One case needs care. `logValueEvent` takes a value argument, and folding it into `logEvent` means overloads. In the push service one call passes a String value from the "cpo" key or the default, and another passes a long. Both must resolve to the right overload.

In this file the arguments stay the same, so the keys ("showdialog", "checked") and the event name "A_OfferInfo" with its `AnalyticsEvent` pairs are untouched. The helper classes themselves also have to be renamed. Every other caller in the project probably needs the same sweep, and a compile across all modules is the real check that none are missed.

A test should pin down a few things. The "showdialog" value saved with the box ticked must still be read back, so that the dialog is skipped and the cached `redirectUrl` is reused. The tracked events must carry the same names and properties as before. The session refresh on the splash screen must still route to the verification screen or the home screen as it did.